The Play Services availability check in MainLeftActivity compares the result code against a bare literal 0, and its comment talks about "a result of 0". Readers have to know the library's encoding to follow it. The check should read in terms of the library's own named success value, with unchanged behaviour.

Right now MainLeftActivity asks GoogleApiAvailability for isGooglePlayServicesAvailable(this) and treats any resultCode other than 0 as a failure. Then it either shows the resolvable-error dialog with request code 9000 or goes down the unresolvable path. The literal 0 only works because that is the value of ConnectionResult.SUCCESS. The comment restates the number rather than what it means. The same kind of magic number sits in DorlaTraActivity.isFcmSyncNeeded and in InvitePresenter's IME search check, so I'm cleaning them up together. Each one uses the platform or library constant.

I'll import ConnectionResult and compare against SUCCESS. I'll also reword the comment to refer to SUCCESS and not a raw number. The constant equals 0, so the branch taken for every result code stays the same, and the dialog and request code are untouched. No new test is strictly needed. If there is one, it should pin down that a SUCCESS result skips the error handling and that any other code still goes through isUserResolvableError.